The spin animator's pause and resume methods reuse the names of Thread's own stop() and resume(), which are final and deprecated on a desktop JVM. The game cannot build or run there, so it cannot be unit-tested off-device. It should, with pause and resume behaving as today.

SpinThread in SlotCanvas extends Thread and declares stop() and resume() that only flip its paused flag; the thread keeps running and polls the canvas. On CLDC that works because Thread has no such methods. Under Java SE, Thread.stop() and Thread.resume() are final, so these declarations cannot compile, and the new JUnit tests need to drive the animator on a desktop JVM. Even where it did compile, a reader could mistake the calls for real thread control. I'm renaming the pair to pauseThread() and resumeThread() rather than inventing a different mechanism, because the flag semantics are exactly right and only the names clash.

Every caller must follow. In this MIDlet that means startApp's resume path, pauseApp and destroyApp. The menu's commandAction and resumeGame also change, as do SlotCanvas's constructor, menu toggle and spin starts, plus the comments that name the old methods. A test should pause the animator mid-spin, set reel positions, resume, and check the payout. It should also confirm that opening the in-game menu leaves the animator not running.